In CaptureTypeSelectListener.onTypeSelected, the position parameter is called `i` and the loop counter is called `index`, so the counter has the name a reader expects for the position. This makes the selection loop easy to misread. The parameter should get a clear name, with no change in behaviour.

At present onTypeSelected(i, fromUser) walks `views` with a counter named `index`. It sets isSelected on each tv_word to `index == i`, hides the capture_type_new_badge on views[i], and reads types[i]. The logic is correct, but the names are backwards. The parameter is a bare `i`, and the local counter holds the descriptive name. Someone skimming the comparison could easily swap the two. The onDoodleResult callback elsewhere, whose `z` parameter becomes `hasDoodle`, gets the same kind of cleanup.

I'll rename the parameter to `index` and the counter to `viewIndex`, and update the comment and both lookups. A for-with-index loop would also work, but keeping the current loop shape keeps the change a pure rename. Because Kotlin callers could pass a named argument `i =`, I still need to check call sites for that. The existing behaviour should stay pinned: exactly one tv_word is selected, and it is the one at the chosen index. The badge on that view is hidden, and the type at that index is the one used.